KeyFoundFragment, the result screen of the identification key, loads its answer image and sets the answer label's typeface through cryptic calls (`t.a(...)`, `Core.tintHelper()`). Nobody can tell what these do. The screen should use Picasso and the book typeface by readable names, matching the other screens.

Right now the fragment imports `com.a.a.t` and chains `t.a(activity).a(images[position]).a(image1)` to load the thumbnail into the `thumb` ImageView. The answer label gets its font from `Core.tintHelper()`. Neither name says what it does. The loader chain reads like Picasso's with/load/into sequence. The typeface call sits where the sibling adapters set the description font, which becomes `getBookTypeface()` there. So I read `tintHelper` as the book typeface, not anything about tinting.

I'm making the same rename across the key and tree screens rather than wrapping the old calls. Wrapping would keep the unclear names alive. Here it comes down to importing `com.squareup.picasso.Picasso`, calling `Picasso.with(activity).load(...).into(image1)`, and setting the label to `Core.getBookTypeface()`. This screen uses no placeholder or transform, and I keep it that way. `Core` still needs a look to confirm it exposes `getBookTypeface()`. A useful check is that the answer text still shows the book font and the image loads for each position.